The add-member test in InstitutionMembersTest only checks that the FamilyModle passed to the details screen has the right mobile number. That would still pass if the screen received the scanned code's unsaved member rather than the member just stored. The test should catch that mix-up.

Right now the test adds a member, reads back the stored row, and checks that family_mobile matches and family_default is 1. It then pulls the "familymodle" serializable extra from the next started activity and compares its getMobile() to the same mobile. The mobile is the same on the scanned, unsaved model and on the saved row, so this check cannot tell which object got passed. The family_id is the field that only exists once the member is saved.

I'll compare the extra's getFid() against added.get(0).num("family_id"). That pins the details screen to the persisted member. I'll add a short comment explaining the intent. I'll also import FamilyModle in place of the fully qualified cast. The cast still assumes the extra is a FamilyModle. Nothing outside the test needs to change, though I still need to confirm that getFid() returns a type that compares equal with num()'s result under assertEquals.